The trade sale view model for submitting a sale still uses the old global and utility APIs. The app-wide model has moved packages and now exposes the user profile as a property. The callback's always-run hook has been renamed. The activity lookup helper in ActivityUtils has a new name. This file no longer compiles against those shared APIs, which blocks the build. It needs to match the new surface while keeping its behaviour. In particular, the submit view must become clickable again whether the submission succeeds or fails.

TradeSaleViewModel2 imports AppGlobalModel from the global package and reads the profile through globalAppModel.getUserProfile(). It resolves the host activity with ActivityUtils.findActivity(view.context), both when uploading images through ImageUploader and when calling tradeRepository.submitSale. Its SaleSubmitCallback overrides onFinish to set view.isClickable back to true. The shared layer is being reshaped. AppGlobalModel now lives under the model package and offers userProfile as a property. ResultCallback's terminal hook is onComplete, and the failure hook elsewhere becomes onError. The activity helper is getActivity. Sibling view models such as TradeViewModel are moving to the same names.

The fix is a straight rename with no logic change. I switch the import, read globalAppModel.userProfile, and call ActivityUtils.getActivity at both call sites. I rename the override to onComplete and keep the super call and the isClickable reset. The comment says this hook runs whatever the outcome, so the clickable reset has to stay in that hook and must not move into onSuccess or onError. Moving it would leave the button dead after an error. I don't add compatibility shims on the shared side, because the other callers are migrating too and keeping two names would only invite drift.

I should check that onComplete is really invoked on both the success and error paths in the network layer. The behaviour here depends on that. A test should pin down that the submit view is clickable again after a failed submission as well as after a successful one. It should also check that the upload branch, taken when uploadImages is null or empty, still gets a valid activity.